In each quiz level's `LevelOne` activity, the timer field is declared with the same name as its type: `CountDownTimer CountDownTimer`. So every read such as `CountDownTimer.cancel()` or `CountDownTimer.start()` looks like a static call on the Android class, not a use of the instance field. That is confusing to read and breaks normal Java naming conventions. The field should have a normal lower-camel-case name everywhere it appears, and the behaviour of the timer should not change at all.

Right now the activity holds one timer in a field literally named `CountDownTimer`. It is created in the setup code with `mytimefortest` and a 1000 ms tick. In the branch that loads another question, `startNew` cancels it, waits `SPLASH_DISPLAY_LENGTH` and then starts it again. The other branch cancels it before `ontestCompleted`, and `onPause` cancels it before `finish()`. Java resolves the bare identifier to the field, so the code works. But a reader sees what looks like static calls on `android.os.CountDownTimer`, and the assignment `CountDownTimer = new CountDownTimer(...)` is especially muddy.

The fix is a plain rename to `countDownTimer`. A wrapper or accessor would add nothing, and the field's type and visibility stay as they are. Every use has to move together: the declaration, the anonymous-class assignment, and the `cancel()` and `start()` calls in `startNew` and `onPause`. If any use is missed, it becomes a compile error rather than a silent behaviour change, because no static `cancel()` exists on the class. That makes the compiler the main check. The same pattern is repeated in several level activities across the project, so each copy gets the identical rename. I should also grep for stragglers, for example in helper methods or other files that touch the field.

The rename changes nothing at runtime. A manual or instrumented check can still confirm the key behaviours. The timer restarts for each question. Running out of time still ends the run. Leaving the screen still cancels the timer so that no result screen opens afterwards.